When the app upgrades its database, the steps that copy image rows into the rebuilt ad image table lose data. Rows coming from the old property image table arrive without their S3 filename and image URL. Rows copied from the old ad image table also lose their uuid, main-image flag, S3 filename, thumbnail URL, deleted status, image URL and ordering. After the upgrade, users see images that are missing, out of order or no longer marked as main. Every column that exists in the source tables should survive the migration intact.

Both migration steps build INSERT_ADS_IMAGE_TABLE as an INSERT ... SELECT into the new table, then run it with DatabaseQueryUtils.executeQuery. Today the column list stops at `api_name`. In the property_image step, `property_id` is mapped onto `ad_id`. The columns the old tables already carry are never copied, so in the new rows they end up as NULL or their defaults. That is why uploaded images lose their S3 key and URLs, and why ad images lose `uuid`, `is_main`, `deleted_status` and `order` after an upgrade.

I'll extend both the target column list and the SELECT list in each step, keeping them in the same positions so values line up. The property_image step probably only has `s3_filename` and `image_url` to offer, so that is all I add there. The ad_image step gets `uuid`, `is_main`, `s3_filename`, `thumbnail_url`, `deleted_status`, `image_url` and `order`. I'd rather list the columns explicitly, as the existing statements do, than switch to SELECT *, because the old and new schemas differ (for example `property_id` versus `ad_id`). Explicit lists also keep the statement independent of column order.

The main risk is assuming a column exists in a source table at that schema version. If `property_image` lacks `image_url` or `s3_filename`, or `ad_image` lacks any of the seven, the statement fails and the whole migration fails with it. I still need to check the CREATE statements from the earlier migrations for both tables. `order` is a reserved word in SQLite, so it has to stay backtick-quoted in both lists. A migration test should pin this down. It should seed each old table with non-null values in every one of these columns, run the migration, and assert the values appear unchanged in the new table alongside the existing fields.